The theme preview detail screen for iOS-style themes does not build. It imports its file-name encoder and log-message builder from packages that probably do not match where the project keeps those helpers. Its network request field and its fragment-manager and transaction calls use names that are unclear and do not resolve to the Volley or AndroidX fragment APIs. The screen should compile against the real libraries, read clearly, and still show the theme header fragment as before.

Right now the activity imports FileNameEncoder and LogMessageBuilder from lib.* packages, while the sibling theme screens and the base details activity use common.base.util.codec and common.util.text.builder. I point both imports at those shared locations. The netRequest field has an unclear Volley toolbox type. ThemePreviewDetailActivity declares the equivalent field as JsonObjectRequest and cancels it on teardown, so I use the same type here. Any cancel call on netRequest elsewhere in this file still needs checking against that type.

In onCreate the transaction is built through unclear method calls on an unclear manager. I use getSupportFragmentManager().beginTransaction(). The three-argument call that passes the container id, the fragment and a tag becomes replace(R.id.base_container, fragment, ""). For the final call I pick commitAllowingStateLoss rather than commit. ThemePreviewDetailActivity does the same for the same base container, and I want the two detail screens to behave alike. KeyguardSettingPasswordActivity uses plain commit, but its case is different. The fragment still gets the theme under "type_theme_info", and the "tdp_show" tracking stays the same. Other files across the project need the same renames. A test should open the screen with a theme and check that ThemeDetailHeadFragment lands in base_container with that argument set.